Sharing currently opens Android's generic "send text" chooser with only the title and link. Users should get a proper share flow through the social sharing SDK that also carries the summary text. The existing share-result callback should still be honoured.

Right now `share(ShareInfo)` in `BaseNavigator` builds an `ACTION_SEND` intent of type text/plain. It puts the title in the subject and "title url" in the text, then starts a chooser. It also registers `info.callback` with `WechatHelper` so a share result can be reported. Two things are wrong with this. The `info.content` summary is never used. And the generic chooser gives no real share result for most targets, so the callback is rarely meaningful. I want to hand title, content and url to `UMShareAPI.get(context).share(...)` instead, with the context taken from `UserSession`.

I keep registering the callback on `WechatHelper` first. Results can then still flow back the same way, though whether that path is reached after the SDK call probably needs a look. Extending the intent with the content would be simpler, but it would still not deliver a result. I need the `UMShareAPI` import. I also need to check that a `share(String, String, String)` entry point really exists in the bundled SDK, and that `content` may be null. A test should pin that all three fields reach the SDK call and that the callback is set before it runs.